The pattern list in the sample editor has fallen out of step with the pattern info and pending state holders it reads from. Their fields have been renamed and regrouped, so the row builder no longer matches them and the editor cannot build. The list should read the renamed fields and look exactly as it does now. Each row keeps its name, its slot label (the empty label when there is no slot) and its sample label, with the same precedence: range, then bank track, then percussion or voice name, else no sample.

Today fillPatternAdapter builds an ArrayAdapter over info.titles. For each row it reads the title, length and slot number from parallel arrays on PatternInfo. A negative slot becomes the empty label; anything else goes through DialogScreenController.shortLabelOf. It then takes the row's PendingState2 and picks the second label: the percussion range name if isRange, else the bank track name if bankIndex is at least zero, else the percussion or voice name for noteIndex, chosen by isPercussion, else the no-sample text. The holder classes now use different names, so none of this resolves.

I mean to rename only, with no change to the logic. The row name and the adapter's backing array come from names. The length comes from values and the slot number from flags. The per-row state comes from slots. The name "slots" now holds the PendingState2 array, not the slot numbers, so it is easy to wire the wrong array; I'll check each mapping against the new PatternInfo declaration. On PendingState2, isRange maps to hasFlag, bankIndex to pendingValue, noteIndex to pendingIndex, and isPercussion to pendingFlag. The checks stay as they are: the boolean first, then the two "at least zero" tests, in the same order.

The names are vague, but I won't add helpers or wrap the holders here. That would grow the change past what the renamed types need. Other code that reads these fields probably needs the same update, and I still need to look for it. A test should build a PatternInfo with rows covering each case: range set, bank only, note as percussion, note as voice, nothing set, and a negative slot. It should then check the text of both labels on each row.